UserDao reads and writes the current user row id through AppKVs.c().f(...) and AppKVs.c().a(). These calls are unreadable and do not match the descriptive AppKVs accessors used elsewhere. Current-user tracking should go through the same clearly named multi-user store everywhere, with behaviour unchanged.

UserDao touches the current user row id in three places. updateToken stores rowId first, before it builds the ContentValues. The insert path stores userEntity.rowId once insert has succeeded. getCurrentUserRowId reads the value back. All three go through AppKVs.c() with single-letter methods, so it is unclear which store and key they use. Other code, such as the DbUtils and MainDbHelper migration work, is moving to AppKVs.getMultiKVs() with setCurrentUserRowId and getUserRowId. I'm routing UserDao through the same accessor so that every reader and writer probably shares one store. If they split, deleteUser's reset to -1 would not be seen by getCurrentUserRowId.

I'm keeping the call order as it is. The comment says updateToken depends on the row id being set first, and the insert path sets it only after success. I still need to check that no other code calls AppKVs.c(). A test should write a row id through UserDao and read it back. It should also confirm that DbUtils.deleteUser leaves getCurrentUserRowId returning -1.